Our version guards in the result handlers, fragments and dialogs compare `Build.VERSION.SDK_INT` against a bare `33` wherever a typed Bundle or Intent lookup is needed. The literal is hard to read: a reviewer has to remember that 33 is Android 13, and the value is easy to mistype. We want every one of these checks to name the Android release it targets. Behaviour must not change: the same devices take the typed path and the same devices take the deprecated fallback.

Right now `SolnoZoResultHandler` has three result branches: one whose start is earlier in the file, the `1` case, and the `else` case. Each reads a `CommonDate` from the result intent. When `SDK_INT >= 33` it goes through `BundleExtractors.extractCommonDate`. Otherwise it calls the untyped `getParcelableExtra<Parcelable>("BUNDLE_COMMON_DATE")` with `as?`, so a wrong type or missing data gives null. The logic is fine. The problem is the bare 33, which is repeated three times here and again in many other classes.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is the framework's constant for API 33. The comparison stays `>=`, so the branch boundary doesn't move. I'm not adding a project-level helper or wrapper. The platform constant already states the intent, lint understands it for API gating, and it keeps each call site readable without adding another indirection. For the same reasons I'm leaving the surrounding extraction code and the `@Suppress("DEPRECATION")` annotations elsewhere alone.

The same swap has to happen in every other class that gates on 33. That includes `ActivityResultHandler`, `PlanSelectionHandler`, the calendar dialogs, the filter activities, `InvoicingQuoteOptionDialogFragment`, and others. I'll grep for `SDK_INT >= 33` so none are missed, and check that no other numeric SDK comparisons were meant to be part of this. Because the constant's value equals the old literal, nothing at runtime changes. Existing tests of the fallback path, if there are any, should pass unchanged. At most a test could pin down that API 32 still takes the `as?` path and API 33 takes the typed one.